The wheel picker reads like a copy of a province/city picker. Its fields and locals are still named after provinces and days, even though it selects generic key/value types. Anyone reading the selection logic is misled about what the values mean. I want the names to say what they hold, with the picker behaving exactly as it does now. Sibling classes need the same cleanup.

In MsLWheelView, tempProvinceIndex remembers the index from the previous endSelect so the class can tell when the selection moved. SetInitData calls the list of display strings d_type. In endSelect, the list size is read into lastDay, copied into maxDay, and used to pull the default back when id goes past it. None of this is about provinces or days. The names survive from wherever the code was adapted. The Integer.valueOf wrapper around getListSize also adds nothing if that method already returns an int, which probably needs a quick check.

I'll rename tempProvinceIndex to lastSelectedIndex and d_type to texts. I'll fold lastDay and maxDay into a single listSize and drop the boxing. The comparison, the setDefault argument, the type_code_string assignment and the posted listener stay as they are. temCityIndex is left for now. DesignerTypePicker carries the same tempProvinceIndex and a location-named default, so it gets matching renames.

Because behaviour does not change, a test should confirm nothing moved. Selecting an index should still set type_code_string from type_code_list. An id above the list size should still reset the default to the last item. Repeating the same selection should skip the size check.